The deep-clean list adapter does not compile cleanly against the current APIs. Its view lookups yield platform-nullable types. It calls Lottie animation methods under short names that no longer resolve. While a section is selected, it reads a size field that the section model no longer exposes. I want the size label and loading animation to build and behave as before. The goal is to unblock the build.

In onBindViewHolder the adapter looks up the image, title, total-size text and a LottieAnimationView through findViewById with NPFog.d ids. It then drives them by section state. When selected, it hides totalSize, starts the animation, shows the loader and writes the formatted size into the hidden text. When not selected, it hides the loader, stops the animation and shows the text. The playback calls are the unclear single-letter d() and i(), which I read as play and cancel from where they sit. The size comes from section.totalPhotosSize. I believe the section type now calls this field totalSize, but that still needs a look in the model class before I rely on it.

My plan is to replace the two calls with LottieAnimationView's public playAnimation() and cancelAnimation(). I will read section.totalSize, and assert non-null on each findViewById result with !!. This is the same pattern used in the other adapters and views I'm touching, so the project stays consistent. A missing id then fails immediately at the lookup instead of later. I deliberately leave the known quirks alone: titles outside the four handled cases keep a stale image, and the size text is only written while selected. This work is about compiling, not behaviour. A test should bind a selected and an unselected section. It should then check that the loader and text visibility flip and that the selected text matches the formatted totalSize.